The blur effect's activity test carries its own private copies of three small helpers: the finger-stroke simulator, the centre-pixel reader and the colour-tolerance comparison. The black-and-white effect's test has the same helpers, word for word, also private. Two copies will drift apart as soon as one is tweaked, for example if the tolerance or the stroke path changes. I want a single definition of each helper, used by both effect tests, so that they stroke, sample and compare pixels the same way. Test behaviour should not change.

EffectBlurActivityTest privately defines three helpers. stroke dispatches a DOWN, MOVE and UP touch sequence 10 pixels either side of the view's centre. centre reads drawingBitmap at (100, 100) on a TouchImageView. near checks that red, green and blue each differ by at most 8. EffectBWActivityTest has the same three methods with identical bodies, also private static. Nothing requires two copies. The duplication exists only because private visibility stops one test class from reaching the other's helpers.

The smallest fix is to make the three methods in EffectBWActivityTest public static and have the blur test pull them in through static imports. A separate shared test-utility class would be tidier, but it means a new file and moving code out of the BW test, and that is more than this cleanup needs. The BW test already owns the originals, so making them public changes nothing inside it.

In the blur test file, once the local copies are gone, the SystemClock, MotionEvent and View imports become unused and should go. The static imports for centre, near and stroke from the EffectBW package replace them. Color is still imported, and it probably stays because it is used elsewhere in the file, though that is worth a look. The TouchImageView import also needs a check, since centre's signature refers to it and the remaining tests may or may not use it directly. No new test is needed. The existing blur and BW tests should still compile and pass unchanged, and that shows the shared helpers behave as the private copies did.